The app keeps its shared runtime state (the bitmap being saved, the generated file name and the tab index for the creations screen) in a class called AppConfig2. The name misleads: it reads like a settings or configuration holder, and the "2" suggests a second copy of something. In fact it holds values that the editors and save tasks overwrite on every save. The class should have a name that says it holds shared state, and every place that uses it should follow. How saving behaves must not change.

Today this save task puts the incoming bitmap into AppConfig2.currentBitmap in its constructor, after recording width and height. In the background step it replaces that field with the result of trimTransparent. It builds AppConfig2.selectedEffectName from app_name, an underscore and the current time in milliseconds, and passes both to BitmapUtils.saveToGallery along with the recorded width and height. On success it sets AppConfig2.selectedIndex to 2 before starting CreationsActivity and showing the interstitial. None of that is configuration. It is mutable state handed between screens, so the class name works against anyone reading these tasks.

I could go further and stop passing the bitmap through a static field, giving it to the background step through the task's own fields or through the intent instead. The code itself points that way, since the constructor already keeps width and height on the instance. But that changes how CreationsActivity and whatever else reads these fields gets its data. I'd rather keep this a pure rename, so every reader and writer keeps the same semantics. The ordering stays as it is: the trimmed bitmap goes into currentBitmap, the pre-trim width and height are what reach saveToGallery, and selectedIndex is set before the activity starts.

The rename has to cover the class's own declaration and every user at once, or the build breaks. That includes EffectSaveTask, MixerSaveTask, CollageEditorSaveTask and BlurActivity, each of which writes currentBitmap or selectedEffectName and in most cases selectedIndex. Whatever reads selectedIndex, probably CreationsActivity, still needs a look. Javadoc and inline comments that mention AppConfig2.currentBitmap should move to the new name too, so they don't point at a class that no longer exists. I'll search the whole project for any remaining mention of the old name.

A test should pin down that a successful save still leaves the shared bitmap and effect name set. It should check that the file name still follows the app name, underscore and millisecond timestamp pattern. It should also check that the shared selected index is 2 when the creations screen opens. Beyond that, a clean compile with no reference to the old name left is the main check.